When lyrics are fetched, a follow-up background step downloads the script for a second source and stores it. If that step throws, for example on a network error, a bad script or a repository that does not fit, the failure escapes and can spoil a lyrics fetch that already worked. That second load is optional, so it should fail quietly and leave the main result alone.

Inside fetchLyrics a child coroutine runs in the enclosing coroutineScope after the main result arrives. On IO it fetches the script text through ScriptSourceParser.fetchTextWithProxy when the trimmed url starts with "http", and otherwise uses the url as is. If the text is not blank it calls jsSourceEngine.loadScript and saves the source when it has channels, casting lyricsRepository to LrcLibLyricsRepository. The getOrNull on loadScript only covers errors wrapped in its Result. The proxy fetch can still throw, and so can the cast and saveSource. Because this child lives in the enclosing scope, its exception cancels the scope and spreads to fetchLyrics, even though the comment says the searching flag has already been cleared.

I will wrap that whole block in a try/catch on Exception and ignore the error, with a comment saying a background failure does not affect this return. Changing the scope or launching elsewhere would change when the function returns, so I am not doing that. A test should make the proxy fetch throw and check that fetchLyrics still finishes and reports the first result.